The dismissal-job tests assume a submit starts the workflow with approver user 1. The workflow setup they run against now assigns approver user 2. So the withdraw test expects the wrong recipient on the cadm_cx notification, and the class comment describes the fixture wrongly. Update both to reflect approver user 2, so the suite checks real behaviour.

The class comment in DismissJobsTest says a submit starts the workflow with approver user 1. The withdraw scenario then asserts that the output contains a cadm_cx notification with userids=1 and bizdataid=1. The recipient of that notification is the approver from the submit. The workflow stub or fixture these jobs use probably now hands out user 2, since no other code file changes here, which means the expectation in this test has drifted from the data. I have not checked the fixture yet and will do that before editing.

The fix stays in the test. The comment becomes approver user 2, and the notification assertion expects userids=2. The rest of that assertion stays the same: the template number cadm_cx and bizdataid=1 for bill 1. The other checks in that test (bill status G, appoauditstatus -1, the withdrawn workflow state, task 1011 terminated) also stay as they are. I should search the rest of the class for other places that rely on user 1 as the approver, so no stale expectation is left. The test should pin down that the withdraw notification goes to the actual approver.